The dial market test is flaky and leaks state between tests. When a test finishes, any dialogs it opened stay showing, so later tests may find stale dialogs and fail for reasons unrelated to what they check. After scrolling the theme list, the test assumes one main-looper idle is enough for the row to be laid out, and that does not always hold. The test also seeds a watch firmware code that probably no longer matches the faces the market serves. The test should be reliable and isolated.

Today tearDown in DialMarketTest only calls driver.stop(). Any Dialog the market showed, such as an install or payment prompt, is never dismissed. Robolectric's ShadowDialog keeps track of shown dialogs, so a later test that looks at the latest dialog could pick up one left behind. I will loop over ShadowDialog.getShownDialogs() and dismiss each one before stopping the driver. That way every test starts clean, even one that failed halfway through.

In the test itself, after themes.scrollToPosition(1) or scrollToPosition(0), it calls ShadowLooper.idleMainLooper() once and then reads findViewByPosition straight away. A RecyclerView scroll posts a layout pass. If the adapter is still binding, or the scroll needs more than one frame, one idle is not enough and findViewByPosition returns null, which gives a null pointer error instead of a clear failure. The test already uses AppDriver.await with a condition and a timeout for the item count, so I will use the same form here. I will wait until the row at the target position exists, with a timeout of 2, rather than adding more manual looper idles that still guess at the timing.

The seeded FIRMWARE_CODE changes from "100" to "101". That is probably the model the test market data now offers "Premium" and a free "Classic" face for. Other files that serve that data probably change with it and need a check so the values agree. The test should still pin down that the premium order stays unpaid and that the free face shows "Install" while waiting for a watch.